The place-name autocomplete filter changes the adapter's list of visible items from the filter's background thread. Meanwhile the UI thread may still be reading that list to draw the dropdown. This can cause inconsistent or crashing suggestion lists while the user types. The adapter's visible list should change only on the UI thread, with results computed off-thread as before.

Right now performFiltering, which Android runs on a worker thread, assigns a fresh ArrayList to adapter.filteredItems. It then adds matching waypoints to that list, so it is growing while the dropdown may be calling getCount or getItem on it. publishResults ignores the FilterResults entirely and only calls notifyDataSetChanged. The adapter can therefore report a count that doesn't match what it later reads, or see a half-filled list. The FilterResults mechanism exists for exactly this case. I'll build a local list in performFiltering, put it in results.values and results.count, and assign it to adapter.filteredItems in publishResults, which runs on the UI thread. Synchronizing around adapter.filteredItems would be heavier and still leave notifications racing.

The cast from results.values to ArrayList<Waypoint> is unchecked but safe here, because we always store that type. The matching logic stays the same: lowercase prefix match, empty prefix matches all. A null prefix still throws, which I'm not changing here. A test should check that filteredItems is unchanged after performFiltering alone and is replaced only after publishResults.